Several query pages that use start and end date pickers each carry their own private copy of a tiny helper that zero-pads a month or day to two digits. In this dated-list query page, both the start-date and end-date listeners define an identical private copy. The duplication is noise and makes the date formatting easy to drift apart between pages. I want this page's listeners to rely on one shared padding helper instead of their own copies. The compact and dashed display strings must stay exactly as they are today.

Right now each of the two nested date-set listeners in this page has a private static twoDigits method. It returns "0" plus the value when the value is below 10, and the plain String.valueOf otherwise. onDateSet uses it to build two strings. One is a compact string: the year followed by the padded month (monthOfYear + 1) and the padded day. The other is a display string with dashes between the same parts. Those strings feed setStartDate/setEndDate, the text setters, and the edit field. The two private methods are byte-for-byte the same, and the same helper appears again across the sibling query pages. Those pages are being cleaned up alongside this one, each in its own way.

For this page I am importing TimeFormatUtil and calling TimeFormatUtil.padTwoDigits in place of the local copies. Then I delete both private twoDigits methods. I could have added a page-level formatting method, as some of the other pages do, but that would only move the duplication to a new place in each file. A static utility lets every page share one implementation. The per-listener setText helper stays as it is, because that is outside this cleanup. I still need to confirm that TimeFormatUtil in unnamed exists and exposes padTwoDigits(int) returning String. It must pad the same way: a leading zero for values under 10, and no change for 10 or more. I should also check how it handles negative input, though the picker never passes that.

A test should pin down the output of onDateSet for both listeners. For example, January 5 (monthOfYear 0, day 5) must still give the year followed by "0105" as the compact string, and the year followed by "-01-05" as the display string. December 31 must stay unpadded, as "1231" and "-12-31". Padding of single-digit months and days in particular must not regress.